When the speech recognition screen is opened without a device, it closes right away. Today its closing also drops the service binding that the main screen still depends on, so the main screen loses its services. A speech screen that never got hold of the services should leave them bound.

SpeechRecognitionActivity calls acquireService on SongPal in onCreate and ignores the returned boolean. onDestroy then always calls releaseServiceRef. If acquiring fails, as it probably does when no device is given, onDestroy still gives back a reference the activity never took. That drops the count the main screen holds, and the services get unbound underneath it. TobSpeechRecognitionActivity checks the result of acquireService in onCreate to decide whether to finish. Its onDestroy, though, releases unconditionally too, so it has the same imbalance.

I could ask SongPal to guard against releasing below zero. That would only hide the mismatch, and it would still let one screen's release eat another screen's reference. So each activity keeps a serviceAcquired flag. It is set from the return value of acquireService, and onDestroy releases only when the flag is set, then clears it so a second call cannot release twice. The test opens the main screen and then builds SpeechRecognitionActivity with a bare intent. It checks that the activity is finishing, destroys it, idles the start flow, and asserts that isServiceBound is still true.